The local-storage getters read a stored JSON string into a local named `string`. That name says nothing about what it holds and makes the code harder to scan. The variable should be renamed for clarity, with no change in behaviour, as part of a broader readability cleanup.

In `LocalStorage`, `getSavedTokenUserId` and `getSavedUser` both read a value from shared preferences under `SHARED_PREF`, using `KEY_AUTH_TOKEN_USER_ID` and `KEY_USER_LOGIN` respectively. Each returns null early when nothing is stored, then hands the string to `Gson().fromJson` for the matching model class. The local is called `string`, which names only its type. What it actually holds is serialized JSON, so I'll call it `json`. Pulling the shared-preferences lookup and Gson parsing into a generic helper would be a larger refactor than a naming cleanup needs, so I'm leaving the structure alone.

The same tidy-up fits the repository class. There, `requestRestoringPass` and `getQrCodeUri` assign to a temporary only to return it on the next line, and `saveUserIdAndAuthToken` calls a token-plus-id model `currentUserId`. All of this is purely local renaming and inlining. The null early-return and the parsed types stay the same, so existing tests of saving and reading these values should pass unchanged. A round-trip test that saves and then reads back would pin that down.